Many local variables and parameters in the StringUtils class have names that mislead the reader. A day-name result is called sundayDate, a formatted date string is called image, a grouped IBAN string is called stringBuilder, and in joinObjects the array is named separator while the separator string is named joinObjects. Several methods also use one-letter names such as d, z and str. I want every one of these to carry a name that says what it holds, with no change in behaviour, so the utilities can be read and maintained without tracing each variable by hand.

This class is a set of static string, date and number helpers, and many of its local and parameter names work against the reader. The worst case is joinObjects(Object[] separator, String joinObjects). The array is named separator and the real separator string is named after the method. The loop appends separator[i] and then appends joinObjects between elements, so anyone who trusts the names reads it backwards. joinItems has the same kind of problem: its array parameter is called joinObjectsWithSpaces. In formatTransactionDate, sundayDate ends up holding "today", "yesterday", any weekday name, or a dd/MM/yyyy date. In formatTransactionDateTime, image does the same job and can also hold an HH:mm time. formatIban builds a String in a variable called stringBuilder, and takeLastChars names its String parameter stringBuilder too.

The goal is readability only, so I'm limiting this to renames. In the two transaction-date methods, sundayDate and image both become dateText. In joinObjects the parameters become items and separator, and joinItems and joinObjectsWithSpaces move to items for the same reason. stringBuilder becomes groupedIban in formatIban and text in takeLastChars. The Double parameter d becomes value in formatNumber, formatAmountTwoDecimals, formatDecimalNoGrouping and formatAmountGrouped. The boolean z in isValidText becomes valid. The local str becomes formattedDate, number, address or tag depending on what it holds. The int[] d taken from digestState.words becomes words, which matches its source.

The obvious alternatives are tempting, but I'm leaving them out. The two transaction-date methods are nearly identical and their switch statements could be merged. The join methods could become one generic helper. The condition !(todayValue != 1 || dayOfWeek != 7) would be clearer as a direct check for Sunday-to-Saturday. Each of these changes control flow, and mixing them into a pure rename makes review harder. A rename can be checked mechanically; a restructuring needs its own tests and its own review. The catch block in formatTransactionDateTime still logs "formatTransactionDate", which looks like a copy slip, but changing log text is behavioural and doesn't belong here.

A rename can still go wrong if a new name shadows or collides with something in scope. In joinObjects the new name separator now refers to the String, so every use inside the loop has to be flipped consistently: append items[i], then append separator. In logFragments, the new local tag must not clash with a field or parameter of that method, so that still needs a look. In takeLastChars and formatNumber the renamed parameters are reassigned inside the method (text = text.replace(...), value = 0.0d). That is legal Java, but every later use has to be updated. The word-packing loop reads and writes the array many times and calls DigestState.processBlock on it, and I have to replace all of those uses.

Parameter names in Java are not part of the call signature, so callers of joinObjects, formatNumber and the rest need no changes. Nothing in the project should have to move, though I'll confirm that no reflection or annotation processing relies on parameter names. Public method names stay the same, and so do return values, format patterns and log messages.

Since behaviour must not change, tests should pin down the existing outputs rather than anything new. joinObjects should still put the given separator between elements and return null for a null array. isValidText should still reject "/", strings with a leading or trailing slash, and strings containing "//". formatIban should still group by the configured block size. takeLastChars should still cut at the first ";", or at the first ":" when there is no ";", and return the last characters. formatNumber should still return an empty string, or a zero value when parseNull is set, for null input. The date helpers should still fall back to dd/MM/yyyy.